The stage node adapter drives its Lottie status view through single-letter calls, `d()` and `k()`. The adapter is hard to read and does not compile cleanly against the library's public API. The calls should use the named play and pause methods so the intent is clear.

In this adapter, selected items with id 0 load the audition animation and items with a positive id load the start-game animation, and both then call `d()` on `ivStatus`. A negative id, or an item that is not selected, calls `k()` and then loads the stage icon through Glide. From the way they are used, `d()` starts playback and `k()` stops it. Their names don't say that, and they probably aren't part of the LottieAnimationView public API. I'm replacing them with `playAnimation()` and `pauseAnimation()`. The other Lottie users in the project follow the same pattern and get the same rename.

I'm keeping the branch logic as it is: same id conditions, same asset names, same order of pausing before loading the icon. I'm not switching to `cancelAnimation()`, because pause matches the existing call. Other adapters, the toolbar, the refresh header and the refresh layout calls still need to be checked for leftover short names. A quick check should confirm that a selected id-0 item animates, and that an unselected item shows a static icon.